The formula help panels that depend on the total infinity challenge time, kind 13 and the shared case that kind 29 also lands in, do not work: reading the cached challenge time fails because it is treated as a type it no longer is. Both panels should show their values again, with the existing 100 ms and 0.1 s floors kept.

Kind 13 computes 2 raised to 30000 divided by the total infinity challenge time in milliseconds, floored at 100 ms. The shared case used by kind 29 and the second eternity upgrade graph wraps the same total in seconds, floored at 0.1, into a BigDouble. Both read GameCache.infinityChallengeTimes.get() and cast the result to ChallengeTimeSum. That cache probably now holds a TimeSpan, so the hard cast would throw a ClassCastException as soon as either panel is evaluated. Because no other file changes with this fix, the cache's value type is what these two call sites have to match.

I cast to TimeSpan at both sites and use its accessors: milliseconds in place of totalMillis, and toSeconds() in place of totalSeconds(). I keep the coerceAtLeast floors exactly as they are, so the comment about the exponent never exceeding 300 still holds. I could convert back into ChallengeTimeSum, but that adds a layer for no benefit. I should check whether any other reader of the cache still casts to the old type. A test should evaluate kinds 13 and 29 against a cached TimeSpan. It should check that 30,000 ms gives 2 and 15,000 ms gives 4, and that a very small time is clamped to the floor.